The Blaster touch handler compares game mode and level lifecycle against bare integers (0, 3, 2). That makes the rules for when touches are ignored or fire a weapon hard to read and easy to break. The checks should use the named game-mode and lifecycle values that sibling handlers use, with no change in behaviour.

Right now doAction returns at once when getGameMode() is 0 or 3. Later, it acts on transformType 15 only when getGameLevelLifecycle() equals 2. The other handlers for Bugs, Invaders and the Blaster game logic are switching to named values on BoardController. In them mode 0 is GAME_MODE_DEMO and level lifecycle 2 is GAME_LEVEL_LIFECYCLE_RUNNING. Blaster's own game handler uses GAME_MODE_DEMO for mode 0. I am inferring that 3 is GAME_MODE_BONUS_SELECT, and I need to confirm that its value really is 3 so the early return still fires for the same modes.

I am swapping the literals for those constants rather than adding local aliases, so every handler reads the same. The comparisons stay ==, so nothing can shift on the boundaries. The transformType 15 literal is outside this work and stays as it is. The comment that mentions modes 0 and 3 can stay. A test should check that touches are still ignored in demo and bonus-select modes, and that weapon firing still happens only while the level is running.